The dependency wiring class for the app is hard to read and easy to misuse because its private providers and helper methods have names that don't match what they supply. A field named after an analytics helper holds the shared `Preference`. Others named after unrelated repositories or configs hold the Retrofit builder, the Gson converter, the OkHttp client, the logging interceptor and the `ApiService`. There is even a comment warning that a name is wrong. I want every field, helper method and parameter named for what it actually provides. Behaviour must stay exactly the same.

Right now `DaggerAppComponent` keeps scoped providers in fields whose names describe something other than their type. `analyticsHelper` is a `Provider<Preference>`. `referralProvider` holds the `Retrofit.Builder`, `remoteConfig` the `GsonConverterFactory`, `syncRepository` the `OkHttpClient`, `dataSource` the `HttpLoggingInterceptor`, and `rewardProvider` the `ApiService`. The helper methods have the same problem. `provideLocalDao` and `provideUserDao` return `RalvatoDao` and `SyncStatusDao`. `provideWorkRepository` builds an `OkHttpClient`, `provideRewardRepository` an `ApiService`, `provideAnalytics` a `Preference`, and `createReferralProvider` the Retrofit builder. The doc comment on `provideAnalytics` has to explain that the field's name is wrong. The dependency-chain comment in `createReferralProvider` is only readable if you already know the mapping. That is the whole problem: nothing behaves incorrectly, but every reader has to translate names back to types.

My plan is a pure rename, with each name derived from the provided type. That gives `preference`, `retrofitBuilder`, `gsonConverterFactory`, `okHttpClient`, `httpLoggingInterceptor` and `apiService` for the fields. The methods become `providePreference`, `provideApiService`, `provideOkHttpClient`, `createRetrofitBuilder`, `provideRalvatoDao` and `provideSyncStatusDao`. The `ViewModelCBuilder` field `viewModelLifecycle` becomes `savedStateHandle`, matching the setter parameter it stores. The `context2` parameters on the worker create methods and anonymous factories become `context`. I still need to check that no field called `context` is reachable in a way that could change meaning, though each use is a plain parameter pass-through.

I considered also renaming the external factory classes, such as `SyncRepositoryFactory`, `ReferralProviderFactory`, `RemoteConfigFactory` and `DataSourceFactory`. I'm leaving them alone. They live in other files, and renaming them widens the change well beyond this class. Internal consistency inside the component is enough to remove the confusion here.

One name is less clear-cut. `provideTransactionDao` returns a `NotificationSyncDao`, and its callers are `PeopleViewModel` and `SyncDataWorker`. I'm naming it `providePeopleDao` after its main consumer rather than its return type. That is a judgement call, and I may revisit it if the type name turns out to be the better guide.

The renames must reach every use site, or the class won't compile:
- `initialize`
- the `SwitchingProvider` switch for cases 1, 6, 7 and 9
- the public `preference()` and `apiService()` accessors
- `injectMainActivity2`
- the worker factories
- the view-model creators in `ViewModelCImpl`, which reach in through `component.analyticsHelper` and friends

The comments follow the same pass. The "despite the field's name" remark goes away, and the dependency-chain comment is rewritten with the new names. The ids stay as they are: retrofitBuilder 7, gsonConverterFactory 8, okHttpClient 9, httpLoggingInterceptor 10, apiService 6. Assignment order in `initialize`, the `DoubleCheck` wrapping, the switch ids and the factory calls all remain untouched.

Since behaviour should be unchanged, tests should pin that down rather than anything new:
- `preference()` returns the same instance on repeated calls, and it is the same one handed to `RequestRedeemWorker`, `SyncDataWorker`, `NotificationViewModel` and `NewRecordViewModel`.
- `apiService()` likewise returns a single instance that `InvitationConfirmWorker` also receives.
- The DAO helpers still return fresh objects per call, built from the shared database.
- `ViewModelCBuilder.build()` still rejects a missing `SavedStateHandle`.

A clean compile already catches any missed reference, so the tests mainly guard the scoping.